On the departure board results, each service row's route badge does not show the route's own colour, so a T1 service doesn't read as T1 at a glance. The badge should be filled with the route's colour, and a test should guarantee it.

The departure board start test searches a trip and checks the first result row. It asserts that the row shows a "Platform" label with a digit, plus a non-blank arrival time and duration. It then clicks through to the service details. Nothing checks how the route badge at galre_tor_item_route_number looks, so a badge left in a default or uniform fill goes unnoticed. The fix belongs in the row binding, which should tint the badge's background with the route's line colour. That colour probably comes from the service data or a per-line lookup, which still needs a look.

I want the colour applied as the fill of the existing background shape. Swapping in a new drawable would drop the rounded badge outline. So the test casts the badge background to GradientDrawable and compares its colour's default value with T1's colour, #F99D1C. The cast pins the shape kind, and the exact value pins the right route.